The local media server labels every served picture as JPEG, including PNG files, and labels MP4 videos as "video/mpeg". TVs and renderers that trust the Content-Type may refuse or mishandle these files. Each file should be served with the media type that matches its format.

Right now the server's request handler checks that the URI is inside external storage, then looks at the extension. One branch handles both ".jpg" and ".png" and always answers "image/jpeg". The ".mp4" branch answers "video/mpeg", which is the MPEG-1/2 type and not MP4. Only the ".mp3" branch, with "audio/mpeg", is already correct. A renderer that checks the declared type against the bytes it receives can reject a PNG labelled as JPEG or an MP4 labelled as MPEG.

The smallest fix is to leave the branch structure and the storage checks alone. In the image branch I pick "image/png" when the URI ends with ".png" and keep "image/jpeg" otherwise. That is enough because that branch only ever sees ".jpg" or ".png". The MP4 branch becomes "video/mp4". Splitting the image branch in two would repeat the stream setup for no gain. A test should request a .png, a .jpg and a .mp4 from the server and check the Content-Type of each.